The PDF download dialog is hard to read and maintain because many of its local variables and constructor parameters have cryptic or misleading names: single letters like c, m, id, p0 and p1, a stray message11, a job limit called limitStudy, and throwaway names such as tempCount, pageIds2, fl, extension and tfile. I want these renamed so that each name says what the value is, for example the owner frame, the from and to page, or the count already downloaded this session. Behaviour must stay exactly the same. This is a pure readability cleanup so future changes to the page-limit logic are less error-prone.

The constructors of PdfDownloadDialog take a JFrame, a modal flag, a DocumentId and one or two PageIds, currently named c, m, id, p0 and p1. The one-page constructor delegates by passing its page id twice. The two-page constructor hands owner and modal to the ChoiceDialog superclass, loads document info and page ids from RepositoryCache, and computes currentPage, from and to from the indexes of p0 and p1. Nothing there is wrong, but p0 and p1 hide the fact that they are the start and end of a range. I'll call them owner, modal, documentId, fromPageId and toPageId. The single-page variant gets pageId and keeps forwarding it as both ends.

The real need is in checkPageLimits. It builds message11 for the per-job limit and message2 for the session limit. The digit pairing is inconsistent, and it suggests a message1 that does not exist. The job limit value is stored in limitStudy, which has nothing to do with studies. It is the maximum page count allowed for one download job, set from max0 in the percentage branch or from max in the absolute branch. The final check, message11 not null and either message2 null or limitStudy at most limitSession, is hard to follow with those names. Renaming to message1 and limitJob makes it read plainly: show the job error if the job limit is hit and it is at least as tight as the session limit. tempCount holds the pages of this media number already downloaded, read from pageCounts and defaulting to zero. downloadedCount states that directly, and it is used in sessionCount and in both limitSession computations.

Elsewhere the renames are local. pageIds2, the sublist from from to to+1, becomes selectedPageIds. In the file chooser, fl becomes filter, the filter read back from the chooser becomes selectedFilter, and tfile becomes file. Naming a local file next to java.io.File is fine in Java, since the type and variable namespaces are separate. The new File(...) calls still resolve to the class. In the TreeSet comparator, comparePages takes m0 and m1, which I'll rename to page1 and page2. That method is an extra method on an anonymous raw Comparator, so renaming its parameters cannot affect how compare is dispatched.

I considered restructuring checkPageLimits, for instance by pulling the job and session checks into helpers. That would change control flow at the same time as names and make the review harder. A rename-only pass keeps every expression identical except for identifiers, so equivalence can be checked by eye. Other odd things stay untouched, such as new Integer and the unused counter i in the PDF loop. They are out of scope.

Edge cases are only about collisions and shadowing. I need to confirm that no field in the class or superclass is already called filter, file, message1, limitJob, selectedPageIds or downloadedCount. A local with the same name would silently shadow such a field, and a clash in the same scope would fail to compile. The constructor parameter names only matter inside the constructors. The pageIds field is still assigned without qualification, and no parameter is named pageIds, so that stays correct. Callers pass arguments by position and do not change.

Since behaviour is unchanged, a compile plus the existing behaviour is the main check. If tests exist around checkPageLimits, they should cover four cases: only the job limit is exceeded, only the session limit is exceeded, both are exceeded with the job limit lower or equal, and both are exceeded with the session limit lower. Each case should show the same dialog choice as before the rename.